The order list only has a pending-payment tab, and its requests always filter by order status 10. We want an "all orders" tab that uses the same list, paging and loading behaviour but shows orders of every status. Then users can see their full order history in one place.

Right now `PendingPayOrderFragment` builds its `getorderlist` request in two places. One is the first load. The other is probably the load-more or paging path, which uses `curretPager_perferent`. Both call `params.put("order_status", 10)` directly. An all-orders list needs the same fragment minus that filter. Copying the fragment would duplicate the paging, parsing and adapter code. Adding a constructor flag would put branching into a class that is otherwise about pending orders. Instead I'll move the status choice into a small protected hook that keeps 10 as the default. A subclass, probably the all-orders fragment, can then override it to ask for every status.

Both request sites have to go through the hook. If one keeps the hard-coded value, page one and later pages return different sets of orders. I'll leave the other parameters as they are, including the `pageSize` type mismatch between the two sites. I still need to check what the API expects for "every status": either the parameter is left out or some other value is sent.

The subclass itself and its registration as a tab live elsewhere. Tests should check that the pending fragment still sends status 10 on both the initial request and later pages. They should also check that the override's value, or its omission, applies the same way on both.